In the filter editor, choosing a match status or a match type in its row does not reach the analysis filter. The choice only changes what the row shows, so the analysis screen's filter list does not follow the pick. After I add a "Match status" filter, pick "Finished", save, then add a "Match type" filter, pick "Original matches" and save, the screen's filters should hold exactly one status filter set to FINISHED and one type filter set to original matches, with neither left in editing mode. Analyses depend on these filters being right.

Right now `StatusRow` and `MatchTypeRow` each keep a remembered `selected` value. Their `Choices` callbacks only assign `selected = it`, so a pick lives in composition state and never becomes an event to `FilterEvents`. The filter option that the view model holds stays as it was until the save path runs. Whether `saveStatus` and the type row's save pick up the local value correctly still needs a look. Either way, the rows skip the path that replaces the option in the view model on each pick.

Two action classes already do this work: `MatchStatusFilterAction` and `MatchTypeSetter`. Each one sets a state value, then sends an event that carries the old option and a copy with the new value. I would rather route the rows through them than add a separate `handleEvent` call inline, so that selection follows one path. They need adjusting first. They take `FilterEvents` and a Compose `MutableState` in place of their current view-model and flag types. Both also need to send `EventMessage.LeagueSelected`, which replaces the option. `MatchTypeSetter` currently sends `DateRangeChanged`, and that event adds an option, which would duplicate the filter. In the rows I keep the `MutableState` itself (`selectedState`) so it can be handed to the action, and I read it through a delegate for display.

The actions pick by index, not by value. So I need tables that turn a chosen enum into the action's index. For status, `statusKinds` lists LIVE_OR_UPCOMING, FINISHED, LIVE, UPCOMING, UNKNOWN, POSTPONED and INTERRUPTED in the action's kind order. For type, `matchTypeIndexes` follows `MatchTypeSetter`'s 0 to 4 order and ends with ALL. A value missing from a table makes `indexOf` return -1. The status action turns any kind outside 0 to 5 into INTERRUPTED, which matches the last entry. The type setter turns anything unmatched into ALL. So a missing value degrades instead of crashing, but the table order has to be kept exactly in step with the actions. `remember(status)` is keyed on the option, so once the view model swaps in the copy, the state is rebuilt from the new value and stays consistent.

A UI test should add a status filter, click "Finished" and save, then add a type filter, click "Original matches" and save. It should then read `MatchAnalysisViewModel`'s `filterModel.filters` and assert a single `MatchStatus` with FINISHED, a single `MatchTypeFilter` with NON_USER_CREATED_OR_CLONED, and no option with `isEditing` set. The "single" checks catch an add-instead-of-replace mistake.